When more rows are loaded into the basket info list (and the other paged lists), the adapter tells RecyclerView that existing rows changed instead of that new rows were added. Appended rows should be announced as insertions, so the list animates and lays them out correctly and views do not go out of sync with the data.

In BasketInfoAdapter.addData I record items.size() as startIndex, append the new data, and then call notifyItemRangeChanged(startIndex, data.size()). That range is past the end of what RecyclerView last knew. "Changed" is meant for rows that already exist, so RecyclerView's count gets out of step with the adapter. That probably shows up as missing insert animations, odd scroll jumps, or inconsistency errors. The right call is notifyItemRangeInserted with the same start and count. I keep the surgical notify rather than falling back to notifyDataSetChanged, which would rebind everything and drop animations.

The same append-then-notify pattern appears in many adapters (BasketCustomerSeeAdapter, StockProductAdapter, SalesDemandAdapter and others), so I fix them all the same way. I also reword the English and Chinese comments from "refresh" to "insert". An empty list gives a count of zero, which should be harmless. A test should confirm that appending 2 rows to 3 fires an insert at positions 3 and 4, and no change event.